The medkit drug list presenter still depends on the old in-house result callback type and the old `SystemMessage` field name. The rest of the screen now uses Cicerone for navigation results and a renamed message field, so this presenter no longer fits and will not compile. Bring it in line.

Today `MedkitDrugListPresenter` builds its result handler as `ResultCallback2`, which takes an untyped result. It casts the result to Boolean and, only on success, posts a snackbar through `systemMessageNotifier`. That `SystemMessage` is built with a `text` argument. The surrounding code is moving to Cicerone's `ResultListener`, and the component now injects a router into presenters through `PresenterInjector.injectRouter`. That means results come back through Cicerone's `setResultListener` path, probably not the old callback interface. `SystemMessage`'s constructor parameter also appears to be `message` now, so the named `text` argument has to follow.

I keep the lambda body as it is apart from the `text` argument name: the untyped cast, the success-only snackbar, `MessageType.SNACK` and the support icon. I only swap the type, the import and the `text` argument name. A wrapper adapting the old callback would be simpler but would leave two result mechanisms in place. I still need to check where `resultCallback` is registered so it goes to the router's listener API. The cast still throws on a non-Boolean result, as the comment says. A test should confirm that a `true` result posts exactly one snackbar carrying the thanks string, and that `false` posts nothing.